The screen view models in the ScreensTest suite have uneven coverage. Movies, dashboard and settings are exercised, but nothing checks that the series screen loads the stored catalog and filters it by category, that the episode screen follows the season the user focuses, or that the dashboard fills its details pane from the cached series catalog and shows nothing for an unknown id. The suite should cover these behaviours. Adding them must not make later tests in the same run flaky, including Compose-rule tests that wait for the app to go idle.

Today ScreensTest builds view models through `graph.viewModelFactory` and, for each one, seeds the relevant DataStore with `runBlocking { ...updateData { } }`. It then polls with `awaitTrue` until the ui state settles. Movies already follow this pattern: they seed categories and movies, search, and assert names. Series, episode selection and the dashboard's `loadDetails` path have no equivalent test. I want three small tests that reuse the same helpers rather than adding new fixtures.

For series, I seed `graph.seriesStore` with two categories, "1" and "2", and three `XtreamCatalogSeries` entries. Alpha and Gama go in category "1" and Beta in "2", with ids taken from their index. I wait until `series` has three entries and `isLoading` is false, and check that both categories are present. Selecting "1" should leave Alpha and Gama in stored order. Selecting a category that does not exist, "9", is the edge case I care about most. The view model should report a `totalCount` of 0 rather than fall back to the unfiltered list. I wait on `selectedCategoryId` each time, not on the list, because an empty or unchanged list says nothing about whether the selection has been applied.

For episodes, the behaviour is simple. Focusing a season `CategoryItem` should make it the `selectedSeason`. I compare by equality, which probably relies on `CategoryItem` being a data class; that is worth a look. For the dashboard, I store one series with id 5 named "Serie". I call `loadDetails` with a series `ContentItem` for "5", wait for `isLoadingDetails` to drop, and expect a `SeriesDetails` whose title is "Serie". I then do the same for "6", which should give null. A local helper keeps the two calls symmetric. It also means the second check runs after the first has finished, so a stale result from "5" cannot pass for "6".

The harder part is test isolation. Several of these view models write Compose snapshot state outside composition. Compose's global snapshot manager then schedules the apply on the main looper. Under Robolectric's paused looper nothing runs that work unless the test does. If it stays queued when the test ends, the apply is lost and later compose-rule tests can wait forever for idle. I add an `@After` that calls `shadowOf(Looper.getMainLooper()).idle()`, so every test drains what it left behind, as a real app looper would. I prefer this to idling inside each new test, because the problem belongs to the whole class and future tests would otherwise need to remember it. I also document why the hook exists, so nobody removes it as dead code.

This depends on state not leaking between runs in other ways. `AppGraph.inject` is moving to one graph per application, and the subscription DataStore is becoming per-application. Those matter because these tests reach `AppGraph.current` and write to shared stores. I should confirm that the series store starts empty in each test, since the dashboard test counts on id 6 being absent.

The tests should pin down a few things. Category filtering must keep catalog order and must handle an unknown category. Focusing a season must select it. Dashboard details must come from the local catalog, with null for a missing id. The new imports are `XtreamCatalogSeries`, `SeriesViewModel`, `EpisodeSelectionViewModel`, `After` and `assertNull`.